The Jorvann entity class is hard to read and review. Locals carry meaningless names such as d0, d1, flag, b0 and i. The jail scan copies a stream into a raw list and casts every element back to BlockState. Player and ServerLevel checks repeat the same cast after an instanceof. Numeric literals appear in odd forms like 1.600000023841858D or (double) 0.5F. One method also ends with a brace and return crammed onto the same line. I want this class cleaned up so it reads clearly, and gameplay must stay exactly the same.

This class has several goals: jail detection, a beam shot, melee attack and item eating. It also has tick logic for breaking leaves and breaking blocks during conversion, air handling, and the IS_RED flag byte. The logic is fine, but the names and forms hide what it does. In the melee goal, d0 is a squared distance. In the shoot goal, d0 and d1 are the horizontal and vertical knockback. The flag in m_7327_ means the hit landed. The two flag locals in the tick method mean a leaf broke and a block broke. The b0 in setJormungandr is the flag byte. The i in m_6075_ and rehydrate is an air value. I'll rename each one to what it holds: distanceSqr, horizontalKnockback, verticalKnockback, hurt, brokeLeaves, brokeBlock, flags and air. The comments nearby already describe these meanings, so the names will match them.

The jail scan in m_8036_ stores the Stream<BlockState> in a variable, turns it into a List<?>, and loops over Object with a cast to BlockState on every access. The simplest fix is to loop directly over the typed toList() result with a BlockState variable. toList() is already used on that stream, so the language level is fine. The JAIL_UP and JAIL_DOWN checks and the +2 / +1 counting stay as they are. Once nothing else needs it, the java.util.stream.Stream import can go. The repeated instanceof-then-cast sites can use pattern variables: the ServerLevel particle sends in both beam goals, and the two Player creative/spectator checks in the melee goal. That removes the duplicated cast. Pattern matching needs a modern Java level. Since Stream.toList() already builds, that level is probably in place, but I should confirm the toolchain setting.

The literals need care, because the point is to keep behaviour identical. 1.600000023841858D is exactly the double you get by widening 1.6F. Writing 1.6F as the argument to m_82520_ widens to the same double, so the beam origin does not move by even one ulp. I deliberately avoid 1.6D, which would shift it slightly. (double) 0.5F and 0.5D are the same value, and 0.750D and 0.75D are identical. In the two getAttackReachSqr methods, the outer (double) cast around a float expression is redundant. The arithmetic is done in float either way and then widened on return, so removing the cast changes nothing.

I considered going further, for example reading the knockback-resistance attribute once instead of twice, or pulling list.get(0) into a local in the fish goal. I'm leaving those for now. This pass should be a pure rename and simplification that is easy to check line by line. Merging attribute reads is a small semantic step, and it deserves its own review.

Edge cases to keep in mind are few. In the pattern-variable version of the Player check, m_5833_ is still only evaluated when the entity is a Player, as before. The || ordering in the leaf and block loops is kept, with the call first and the accumulator second, so every matching block is still attempted rather than short-circuited. The m_7327_ return is only reformatted onto its own line. No other files reference these locals, so nothing outside this class should need to change.

No new behaviour is added, so tests should pin down the existing behaviour:
- countJail totals for a mix of full and partial jail blocks within 4 blocks.
- The beam origin sitting at the position plus 1.6F widened.
- Knockback of 2.5 horizontal and 0.5 vertical at zero resistance, and none at 1.0.
- A reach of 4.6 for the stated widths.
- rehydrate capping at m_6062_.
- setJormungandr setting and clearing only the low bit of IS_RED.
- The conversion block-break sending level event 1022 only when something broke.